The GUI test classes (RedeTest, CertificadoTest, TesteSatTest, FerramentasTest, TrocaCodigoTest and others) each repeat the same scaffolding. They open a Janela before each test and close it after. When a test needs an activated SAT, they activate it with AtivacaoTest.CNPJ and "codigo123" and then dismiss the dialog. When they need the operational status, they type a code into the test tab and click the status button. Several classes keep their own private status helper for this, each returning something slightly different. I want this shared setup and these common steps available in one place, so each test reads as its scenario and the copies can't drift apart.

Right now RedeTest holds its own Janela field. It builds the Janela in the @Before method abrir(), which then clicks jButtonConfiguracoesDeRede, and it closes the Janela in an @After method fechar(). Two of its tests activate the SAT by calling janela.ativar(AtivacaoTest.CNPJ, "codigo123", "codigo123", 0) and then janela.dialogo(). One test reads the status by typing into jTextFieldTesteCodigoDeAtivacao, clicking jButtonTesteConsultarStatus and taking the dialog's mensagem. The other test classes do the same things, and their private status helpers don't agree: TesteSatTest's returns a Janela.Dialogo, TrocaCodigoTest's returns the message string, and FerramentasTest's hardcodes "codigo123".

The lifecycle part fits a common base class, TelaTeste. It would own a janela field, create it before each test and close it after. Each test class then extends it and keeps only its own @Before, such as clicking the screen's button. This depends on JUnit 4 running the superclass @Before ahead of the subclass one, so janela already exists when abrir() runs. The @After cleanup also has to happen in the base class. The activation and status steps are really actions on the window, so they belong on Janela as ativado() and status(codigo) rather than in the base class. Having status return the whole Dialogo covers every caller: some need titulo and tipo, others only mensagem.

ativado() should keep exactly the same behaviour: the same CNPJ and code, and it must consume the dialog. Later clicks depend on no dialog being left open. RedeTest's existing @Before stays, with only the construction line removed. Its imports drop org.junit.After, but Before and Test remain.

Every test class with this pattern needs converting, and TelaTeste and the two Janela methods need writing. The existing assertions are the checks and should pass unchanged. That covers the "Preencher o Código de Ativação corretamente!" message, the XML sent, and the status lines like "\nTipo de LAN: IPFIX\n". It is also worth confirming that each test still gets a fresh window.